The current subscription screen tracks two states whose types and values say little about what they mean. The renewal status uses values like "renewal on", yet it drives the button that turns renewal off, which invites mistakes. I want both states named for what they describe (the card's subscription state and what the renewal button does), with no change to what users see.

Today CurrentSubscriptionViewModel holds a SubscriptionUiState that starts as NO_SUBSCRIPTION and a SubscriptionStatus that starts as ABSENT. subscriptionCardState sets the status to ABSENT when there is no subscription or product, or when the product is not renewable. It sets RENEWAL_ON when a renewal exists and RENEWAL_OFF otherwise. It then maps RENEWAL_ON to the auto_renew_off title and RENEWAL_OFF to the on title. The value names describe the current renewal, but every reader uses them to decide the button's action, so the title mapping looks inverted. I will rename the status to an action enum, with ENABLE_RENEWAL and DISABLE_RENEWAL in place of RENEWAL_OFF and RENEWAL_ON, and rename the UI state to a plain subscription state. I prefer this to adding comments on the old values, because the inversion stays in every switch that reads them.

The renewal dialog and SponsorSwitchMaps probably read these enums by ordinal. The binding indexes a switch map by ordinal and tests against 1. So the declaration order must be kept: ENABLE_RENEWAL 0, DISABLE_RENEWAL 1, and ACTIVE 1, EXPIRED 2, all five sizing the table. The switch map field the binding reads gets a readable name. I also need to check the binding's status-clickable field. Tests should pin the defaults, the three status branches, and the title each one maps to.